The draggable FreeMoveView does not follow purely horizontal or purely vertical drags; it only moves when the finger moves on both axes at once. It also stops short of the parent's bottom edge. It should move along a single axis and reach the parent's full bottom boundary.

In the ACTION_MOVE branch, the view computes mDetX and mDetY from startX and startY. It only moves when both are non-zero. A drag that stays on one axis gives a zero on the other axis, so the view never moves. The condition should be that either delta is non-zero, which means switching the && to ||. The boundary check also compares the bottom against parentWH[1] minus statusBarHeight1. Taking off the status bar height stops the view short of the bottom. Probably parentWH already holds the parent container's own size, so that extra offset is wrong. The check should use parentWH[1] directly, as the left, top and right checks already use the raw bounds.

Exact edge values stay allowed, since the checks are strict (<, >). statusBarHeight1 may become unused, and other places it is computed or used still need a look. A test should check three things: a drag with only an X delta moves the view, a drag with only a Y delta moves it, and the view can move until its bottom equals parentWH[1] but not past it.